Several test classes open the "releaseInfo" shared preferences with a bare 0 as the mode argument. The number gives no hint of what it means, and lint-style checks flag it. The tests should state the mode by name so readers see the intent. Behaviour must stay exactly the same.

In this test class, data() builds file paths from the "dataPath" entry. The speaker-question test reads "appTheme". Both call app.getSharedPreferences("releaseInfo", 0). The same literal 0 shows up in the search, speakers, maps and agenda tests. The value 0 is what Context.MODE_PRIVATE stands for, so passing the constant names the mode without changing anything at run time. Each call still reads the same keys with the same defaults. The assertions on theme, file existence, eventID and agendaID all stay as they are.

I could add a shared helper that returns the releaseInfo preferences. That would pull the file name and mode into one place. But it adds a new abstraction across several test files for what is only a readability fix, so I am replacing the literal at each call site instead. Each touched file needs an import of android.content.Context. No new test is needed. The existing tests passing unchanged is the check, since the mode's value does not change.